When nobody is signed in, opening the wallet tries to show the saved payment methods anyway. Checkout does the same, and the account area has no clear way in. A signed-out user who opens the wallet should be told to sign in and offered a "Sign in" action. After signing in, they should land back on the wallet instead of being sent somewhere else.

Right now the screen dispatcher maps WalletScope straight to PaymentMethodList and CheckoutScope straight to CheckoutScreen, whatever the value of services.user. So a signed-out visitor reaches screens that assume a session. I plan to gate both on services.user being null. A small signInFirst helper will wrap the existing gatedContent in a ScreenContainer with a lock icon and a message specific to each screen. Pushing the destination scope in means "Sign in" opens a SignInScope whose next field is that destination, so the user returns there afterwards. AccountScope gets gated as well, and a top-bar "Account" button gives a way in. I'm reusing the existing gatedContent rather than inventing a new sign-in screen.

The existing wallet test seeded only a session cookie. With the gate in place it also needs services.onSignedIn with the user's profile, or it would now see the prompt. A new test starts signed out, accepts consent, and navigates to WalletScope. It then clicks "Sign in" and checks that the top of the back stack is a SignInScope whose next is a WalletScope. Matching tests should cover checkout and the top-bar account flow.